The UI tests that press views go through a shared helper whose name no longer matches what the shared test bases offer. Every suite that presses a row, button or layout (activities browse, my activities/jobs, moments feed, moment write, collections, homepage) should use the one shared helper name, so the tests compile against the bases and read consistently. What each test checks should not change.

Right now this test presses things through `tap(...)`. It presses the joined and published rows found with `rowWith`, and `join_detail_bottom_ll` on the ticket screen. Then it checks the started intents with `waitForStart` or `getNextStartedActivityForResult`. The other suites follow the same pattern: `ActivitiesBrowseTest`, `MomentFeedTest`, `MomentWriteTest`, `CollectionActivityTest`, `AccountHomePageTest` and `MineMomentsActivityTest`. The shared helper is probably becoming `click` in the common base that `ActivitiesTestBase` and `MomentsTestBase` build on, so every call site has to follow. I could leave `tap` in place as an alias. I'd rather not, because then two names would do the same thing and new tests would keep picking either one. One rename across all the suites is cleaner. `tapInDialog` is a different helper: it takes a label inside a dialog, not a view. It stays as it is here, though its name still needs a look later.

The risk is in behaviour, not naming. `click` has to do whatever `tap` did before the assertions run, probably performing the click and letting the main looper settle. Otherwise `waitForStart(JoinDetailActivity.class)` or the shadow's next started activity could come up empty. A null from `rowWith` should still fail loudly, not silently. The tests pin this down as they stand. The "a2" id extra and the serializable "bean" extra must still arrive. The scan activity must still be launched for result from the ticket's bottom bar.